The RecyclerView adapters name their override parameters `i`, both in `onBindViewHolder` and in `onCreateViewHolder`. That hides the difference between the two: the first receives an adapter position, the second a view type. Readers have to recall the base signatures, and tooling flags the names as not matching the overridden method. The names should match the framework's `position` and `viewType`, and behaviour must not change.

In `HoroscopeAdapter`, `onBindViewHolder` uses `i` for three things. It indexes `horoscopes` to build the Glide asset path from the lowercased key. It uses it again to set `tvName`. It also captures it in the click lambda passed to `onCardClick`. `onCreateViewHolder` declares its own `i` but never uses it, since every row inflates `row_horoscope`. Sharing one name between a position and a view type makes the code read as if both are the same kind of value. I'll rename the parameters to `position` and `viewType` to match `RecyclerView.Adapter`. Kotlin doesn't require matching names on overrides, so this is purely about readability and lint.

I'm deliberately not switching the click handler to `holder.adapterPosition` here. It would avoid the stale position the comment mentions, but that changes behaviour and is outside this rename. Every use of `i` inside `onBindViewHolder` has to become `position`, because a missed one would no longer compile. `CareerLoveAdapter` gets the same treatment, including its `dateRanges` lookup. A test only needs to confirm that binding row N still shows item N's name and image and reports N on click.